The load duration chart is wrong whenever it shows more than one series. Every series is drawn with the data of the last series laid out. The shared duration axis is sized only for that last series. A series with fewer than two rows stops every series after it from being drawn. Separately, each duration curve undercounts: a sample is not credited to the highest level that lies below it when it falls between two levels. Each series should be drawn from its own data on an axis long enough for the longest series, and the durations should be correct.

Today doLayout loops over the specs and calls processSeries for each one. processSeries resets the chart-wide fields minValue, maxValue, minDuration, maxDuration, valueArray and durationArray, then fills them for that series. doPaint loops over the specs again but reads the same valueArray and durationArray fields. Once layout finishes, those fields hold only the last series, so every spec is painted with the last series' points. Because maxDuration is also reset inside processSeries, the duration axis reflects only the last series. In doPaint, a spec with one row or fewer causes a return, which silently drops every spec after it.

I will keep per-series results the way the average profile chart already does. It stores a map under the key "series" plus the spec index in doLayout and looks it up by the same key in doPaint. Here I store the value and duration arrays for each index and load them back before drawing that spec. I prefer this to recomputing processSeries inside doPaint, because paint should not redo the bucketing, and it keeps the two charts consistent. maxDuration moves out of processSeries and is reset once before each loop over specs. That covers doLayout and the second loop that walks getSpecCount(), so it becomes the maximum across all series. The early return in doPaint becomes a continue. In the average profile chart, interval, intervalsPerDay and the time-of-day array are also per series, so they are stored and restored the same way.

The duration accumulation is the other fault. It computes floor((value - minValue) / deltaValue) and credits that many levels. For 35 with levels 10, 20, 30 that gives 2, so only 10 and 20 gain an interval even though 35 is also above 30. I will instead walk the levels while the value is strictly greater than the level. This credits every level below the sample. A value sitting exactly on a level does not count toward that level, which matches the old result in that case. The loop stops at the top level because no value exceeds maxValue. That relies on the last entry of valueArray equalling maxValue, which I should confirm in processSeries, or the loop could run off the end.

Edge cases: doPaint now depends on doLayout having stored an entry for every index, so painting before layout would fail. The stored arrays should be fresh objects per series, and processSeries already allocates new ones on each call. Entries for indices beyond a shrunk spec count stay in the map, but they are never read.

Tests should pin down several things. Two series with different data must each be drawn from their own arrays. A short first series must not hide a later one. The duration axis maximum must match the longest series. A value of 35 over levels 10, 20 and 30 must add an interval to all three, and a value exactly on a level must not add one to that level.